Changing push settings (tag toggles, favorite players) reports back through the same registration success and error callbacks as opting in. Callers can't tell that a settings save finished or failed. They need their own outcome so the UI can confirm or roll back the change.

Today `updateSetting`, `addFavoritePlayer`, `removeFavoritePlayer` and `optIn` all funnel into `register(listener)`. On the main thread, that reports `onRegistrationSuccess` with SUCCESS or NOT_OPTED_IN, or `onRegistrationError` with SERVER_ERROR. A settings screen gets registration semantics. When the user isn't opted in, it may even get NOT_OPTED_IN after a successful save. I'll add `onSettingsUpdateSuccess` and `onSettingsUpdateError` to `RegistrationListener` and pass a `settingsUpdate` flag into `register`. The HTTP post stays shared, and only the callback choice branches. `optIn` passes false and keeps its current behaviour. I'm not splitting out a separate listener type, because that would duplicate the posting path.

Every `RegistrationListener` implementation now has to supply the two new methods. Other implementers probably exist and still need a look. In this test's anonymous listener I map them to SUCCESS and SERVER_ERROR. The test should then assert that `updateSetting` yields SUCCESS, not just that something arrived.